The widget provider matches incoming broadcasts against hard-coded action strings for the widget update and disabled events. The same kind of magic literals appear elsewhere in the app. I want the framework's named constants used instead, so typos are caught at compile time and the intent reads clearly.

Today `Widget_Wood` compares `action` against two raw strings, one for the widget update broadcast and one for the widget disabled broadcast. On update it cancels any earlier alarm through `removePreviousAlarm()` and schedules the next one with `AlarmManager.RTC`. On disable it only cancels. Nothing is broken, but a misspelled literal would fail silently: the branch would never match and the alarm chain would stop or leak. `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and `ACTION_APPWIDGET_DISABLED` carry the same values, so behaviour stays identical. The class already extends `AppWidgetProvider`, but I still need to check that `AppWidgetManager` is imported.

I keep the `equals` checks as they are and don't move to the `onUpdate`/`onDisabled` overrides. That would change how the manual refresh path is routed, and the comment relies on refresh not reaching the update branch. I'm making the same cleanup in other screens: SDK 21 checks become `VERSION_CODES.LOLLIPOP`, the raw window flag values become `WindowManager` constants, and the view intent action becomes `Intent.ACTION_VIEW`. A test should confirm that an update broadcast still leaves exactly one pending alarm and that disabling cancels it.